The cart extension reader for HomePageToolbarQuery's ShopifyAppExtension still uses the old `app.model.IdValue` id type and older helper names. The other readers and queries now use the shared `com.garrerex.android.model.garrerex.Id` scalar. This reader should build the extension with that `Id`, so HomePageToolbarQuery decodes consistently with the rest of the app.

CartExtensionReader reads `__typename` from fields[0], then the id from fields[1]. It casts the field to the custom-scalar subtype `r4.q_2.c_2` and the result to `IdValue`. It reads the nested Shopify object from fields[2] through `HomePageShopifyReader.INSTANCE`, and the field array comes from `RESPONSE_FIELDS`. The neighbouring readers and ShopifyProductAddCartQuery are moving to the shared `Id` type. A ShopifyAppExtension that takes `Id` would no longer accept an `IdValue`, so this reader has to follow.

I import the new `Id`, drop the old import, and cast the scalar result to `Id`. I also pass `fields[1]` to `reader.c` without the field cast, as DesignReader does. The field array is now read from `FIELDS`, and the nested object is read with `CompositeReader.INSTANCE`, with an explicit cast to `HomePageToolbarQuery.Shopify`, since `reader.e` probably returns a plain Object. I still need to check that `FIELDS` and `CompositeReader` exist and produce a Shopify value. The field order stays 0 to 2, and the typename and id still go through `g1.c_2.d`. A test should decode a sample extension and check that the typename, the `Id`, and the Shopify object come through.